GroupSetManagerActivity still overrides onResponse on its ResponseCallback instances. The shared callback API now names its success hook onSuccess, and sibling company fragments already use it. The member list load and the identity change need updating so they keep reacting when a request succeeds.

In GroupSetManagerActivity, two anonymous ResponseCallback subclasses override onResponse. One sits in the member list request and calls onDataLoaded. The other is in changeIdentity and updates the local user's identity based on status. Other fragments in the codebase are moving to onSuccess, and CompanyPermissionListFragment already overrides onSuccess on ResponseCallback. So the callback contract has probably been renamed. If that is right, these overrides would either fail to compile or be left as unused extra methods that never fire. That would silently drop the list reload and the identity update.

The fix is to rename both overrides to onSuccess and leave their bodies as they are. Keeping onResponse with a bridge method in the base class would leave two names for the same hook, which is worse. I still need to check that the request(...) overloads used here match what the activity exposes now. I also need to search for any remaining onResponse overrides elsewhere. A test should confirm that a successful members call populates the list and that changeIdentity with status 1 updates the user's local identity.